On the task center screen, the sign-in button shows the wrong label. Once the day's sign-in is done, it still reads "sign in". Before signing in, it reads "signed in". Users can't tell whether they have already checked in today, so the label should match the real sign-in status.

The code in TaskCenterActivity reads getSignStatus() from mTaskCenterInfo. It enables tvSign only when the status is 0. It picks the text colour as white for status 1 and mainTextColor otherwise. The label, though, uses R.string.sign_in for status 1 and R.string.signed_in otherwise. That is backwards compared with the enabled state and the colour, which both treat 1 as "already signed". So the fix is just to swap the two string resources in that ternary. That way status 1 shows signed_in and every other value shows sign_in, which lines up with the enable and colour logic next to it.

Values other than 0 and 1 would now read as "sign in" while the button stays disabled. That is worth a look, but it is outside this fix. The points test should wait until tvSign becomes disabled after the day's sign-in. Then it should assert that the text is "已签到", which is presumably what signed_in resolves to.